The view binding classes in the project, including the one for the Wi-Fi password dialog, have very long single lines. Constructor signatures and the constructor calls inside `bind` carry every view parameter on one line, and the `inflate` signature wraps at an awkward point. These lines run well past the width the rest of the Java code keeps to. That makes them hard to read, hard to review, and noisy in side-by-side diffs. All binding classes should follow the same line-width style. Their behavior and public signatures must stay exactly as they are.

Today `WifiPasswordDialogBinding` declares its constructor with all eight parameters on one line: the `ConstraintLayout` root, two `AppCompatButton`s, two `TextInputEditText`s, a `TextInputLayout` and two `AppCompatTextView`s. At the end of `bind`, the `new WifiPasswordDialogBinding(...)` call also passes every argument on one line. The `inflate` signature is already split, but it breaks after `@Nullable ViewGroup parent`, so the first line is still too long and only `boolean attachToParent` sits on the continuation. The logic is fine. The only problem is layout. `LevelsValueEditBinding`, `NotificationInvitationBinding`, `CoachmarkBinding` and `NotificationItemBinding` have the same pattern, so I am treating this as one formatting pass across the binding classes.

I'll wrap with a four-space continuation indent and pack parameters greedily up to the width limit. I won't put one parameter per line, because that would bloat these already long files and would not match how `inflate` is already continued. For `inflate` I'll move `@Nullable ViewGroup parent` down next to `attachToParent`. I'll split the constructor call after `negativeButton`, so the cast `(ConstraintLayout) rootView` stays whole on the first line.

The main risk is silently reordering or dropping an argument while rewrapping. Parameter order has to match field assignment order, and it has to match the order in the `bind` call. Annotations must stay attached to their parameters. There is no behavior to test. The check is that the project compiles and that existing screens using these bindings still inflate. A quick look for lines still over the width in the remaining binding classes would confirm the pass is complete.